In the home screen's auto-login code, the saved credentials are read into one-letter locals (n, p, a), which makes the checks hard to follow. The same terse naming appears in other screens. Give these values descriptive names so the code reads clearly, with no change in behaviour.

Right now isAutoLogin reads user_name, pass_word and auto_login from AppConfig into n, p and a. It returns true only when a equals "1" and both n and p are non-empty. goLogin reads n and p again and passes n together with AesUtils.decryptValue(n, p) to LoginTask.setClass before calling requestIndex. The logic is correct. The problem is that a reader has to map each letter back to its config key, and in the decrypt call it is easy to mix up which argument is the user name and which is the stored value. I'm renaming them to userName, password and autoLogin. The config keys, the order of the TextUtils.isEmpty checks and the argument order into decryptValue all stay exactly as they are.

This is part of a wider naming cleanup. Other classes get similar renames, and a few drop unused locals such as `String source = model.source`. Nothing here should change runtime behaviour, so there is nothing new for a test to pin down. At most, an existing auto-login test should still pass unchanged.